On the device key management screen, a failed or null list load behaves badly. If a later page fails to load, the whole list is replaced by the empty view even though rows are already loaded. If the server returns a null list, the refresh or load-more spinner keeps spinning. Loaded rows should stay visible after a failure, and the spinner should always stop.

Today `onDeviceKeyListFailed` always shows a toast and calls `showEmptyLayout()`, then finishes both the refresh and load-more animations after 800. So when load-more fails on page two, the empty view covers rows the user already has, even though the adapter still holds them. `onDeviceKeyListLoaded` with a null `relateDeviceInfos` calls `showEmpty()` and nothing else. Its comment even says it leaves the refresh animation as it is, so the spinner that started the request never stops.

For the failure path, I'll show the empty layout only when the adapter has no items, checking `adapter?.itemCount ?: 0` so a null adapter counts as empty. The toast and both finish calls stay unconditional. Clearing the adapter on failure would lose data for no good reason. For the null case I'll finish only the animation that matches `isPullDown`: `finishRefresh(800)` for a pull-down and `finishLoadMore(800)` otherwise, as the other branches probably do. I'll also fix the comment so it stops promising the animation is left alone. `refreshLayout!!` follows the existing style there, but it will throw if the layout is null. Tests should cover: a load-more failure with existing rows shows no empty view, a failure with no rows still shows it, and a null list stops the matching animation.